In the wallet transfer screen, the field that stores what the user types into the customer name box is called `cardNumber`. It never holds a card number. Anyone reading the submit handler, the summary request or the bundle built for the summary screen has to trace the value back to `edCustomerName` to learn what it carries. The operator-filtering loop uses an equally opaque variable name. The sibling bill-payment fragments are getting the same naming cleanup. I want this screen's names to say what the values are, with no change in behaviour. That matters so the next person editing the payment flow does not misread which value goes where.

Today the fragment declares a private string `cardNumber`. The only assignment to it is in the `fb_submit` click listener, from `edCustomerName.getText()`. It is then logged under the "xcvxv" tag. It is passed as an argument to `passData` on the B2C path and to `rechargeRequest` on the other path. It is passed again to `rechargeRequest` in the summary-less request. Finally it goes into the bundle under the "cycle_unit" key. Every use is really the customer name, so the misleading name is the whole problem. The filtering loop over `AppController.operatorList` calls each element `mm`, which says nothing about what it is.

I am choosing a straight rename to `customerName`, and `operator` for the loop variable, rather than anything larger. I could try to rework how the bundle keys line up with the values, since "cust_name" is filled from `ed_C_mob` and "cycle_unit" is filled from the name. That would change what the summary screen receives, and it belongs in its own change once someone checks what the receiver expects. Here every call keeps the same argument in the same position. Only the identifier changes.

The rename has to reach every reference inside the class: the field declaration, the click listener, the log call, both payment calls in the submit path, the request method and the bundle. Otherwise the file does not compile. That is a useful check in itself, because any stray `cardNumber` left behind becomes a compile error. Because the field is private, nothing outside the class refers to it. `PrepaidCardFragment` has its own `cardNumber`, which this rename does not touch. The loop's `Integer.parseInt` on `getServiceTypeID()` stays as it is. The placeholder entry added ahead of the loop, if it follows the pattern of `PrepaidCardFragment`, probably has service type "0" and keeps that behaviour. The sibling fragments get the matching `operator` loop name and clearer local names so the pattern reads the same across screens.

There is no new logic to test. What a check should pin down is that behaviour is preserved. For a given input in `edCustomerName`, the same string should still reach `passData`, both `rechargeRequest` calls and the "cycle_unit" bundle entry, in the same argument positions. The operator list should still be filtered by `ServiceTypeId` exactly as before.